When a local video file is played and the player is closed, the position it reached is not kept in the local-file history. Album playback already remembers where the user stopped. Local files should do the same, so reopening one from the local history resumes at the right place, including files with non-ASCII names.

Right now the controller's save path after playback only handles the album case. When the played item is a PlayParams it sets album.current, marks the album watched and calls store(album). store() writes straight to AlbumTable, doing an update and falling back to an insert. A VideoFileInfo falls through with nothing persisted, so the local history never sees the position. I'll add a branch for VideoFileInfo that stamps lastPlayTime and hands the item to DBWriterImpl with Action.Add. I'll also route store() through DBWriterImpl.applyTaskAction, so both kinds of record go through one writer rather than each hand-rolling table access. I still need to check whether DBWriterImpl writes synchronously or on a background thread, because the test reads the table right after destroy.

The test launches PlayerActivity with a VideoFileInfo whose path sits under filesDir and has a non-ASCII name. It registers media info for that exact path, lets playback run, then backs out and destroys. After that it queries LocalVideoTable, and it should pin down that the first row has the same path and the same position the player reported.